The dialog lambdas in TaskDialogLambda cast their bindings to types that do not fit the dialogs they drive. The change-account tip dialog casts to HomeLogoutRetainCallback, and the new-user gift dialog casts to LikeAndUrgeCallback. Those names do not describe the layouts and probably do not expose the fields the code uses. The switch-toggle branch also refers to an adSwitch field. Each branch should use a binding that matches its dialog's layout and the field names the binding really provides, so the module compiles and the dialogs behave as intended.

Branch 5 handles the change-account tip dialog. It casts p1 and dialog.binding to HomeLogoutRetainCallback. It measures contentLayout once with a zero-size UNSPECIFIED spec to get its natural height, then wires expandButton to switch between that measured height and the current height. Branch 6 casts to LikeAndUrgeCallback, sets goldText to "+%s" of goldNum, and makes confirmButton dismiss the dialog. In another branch, after the toast, the code calls ViewUtils.delay(binding.adSwitch, 2000). The callback names clearly do not describe these layouts.

For branch 5, the binding to use is ChangeUserTipBinding. It binds dialog_change_user_tip with contentLayout on cl_tip_child, expandButton on rl_tip, confirmButton and closeButton, which is everything the lambda touches. Every cast to HomeLogoutRetainCallback becomes a cast to it, including the two on dialog.binding. For the gift dialog I use NewUserGiftBinding, and I still need to confirm that it exposes goldText and confirmButton. The switch branch should reference switchView, which is the name SwitchRowBinding uses. After these edits the HomeLogoutRetainCallback and LikeAndUrgeCallback imports are unused and can go. I am keeping the fully-qualified casts instead of adding imports, to match the style already there.

The other option is to add aliases to the old callback types, but that would keep misleading names and a second type for each layout. Renaming the casts is smaller and clearer. The one-time measurement stays as it is, so later content changes still will not update measuredHeight. I should check the other users of SwitchRowBinding as well, since iconView is being renamed to iconImage. A test should inflate each dialog and confirm that the casts succeed, that expandButton toggles the height, and that the gift text shows "+" followed by goldNum.